The referral screen's request content still depends on the old promo voucher request state type, which no longer matches how the app reports the referral code request. The content should follow the current message type from the promo package, with its error, in-progress and success states, so the screen shows a spinner while loading, nothing on error, and the referral screen on success. The action icon should also stop relying on the deprecated remembered-ripple API and use the current Material ripple indication, keeping the same unbounded ripple.

ReferralsRequestContent currently takes a requestState of PromoVoucherMessage and branches on four cases: Empty and Error draw nothing, Loading shows a centered CircularProgressIndicator inside a full-width Box, and Success renders ReferralsScreen with the code and colors. The request layer now reports state through GarriLioMessage in app.promo, so this composable has to accept that type instead. Its values are ERROR, IN_PROGRESS and SUCCESS; there is probably no separate empty state, so the former Empty and Error branches fold into a single ERROR branch that draws nothing. Loading maps to IN_PROGRESS and Success to SUCCESS, and the bodies of those branches stay as they are.

The when over requestState stays exhaustive only if GarriLioMessage has exactly those three values. I still need to look at its definition; if it holds more, the compiler will flag the missing branch and I would add one rather than a catch-all else, so future states are not silently ignored. Every caller that passes requestState, probably a view model or screen holding the request result, has to switch to the new type too, and the old PromoVoucherMessage import goes away.

Separately, ActionIcon builds its clickable indication with rememberRipple(bounded = false, radius = 54.dp). That API is deprecated, and androidx.compose.material.ripple takes the same bounded and radius arguments, so swapping it keeps the visual behaviour without the warning. A test should pin down each of the three states: the progress indicator appears for IN_PROGRESS, ReferralsScreen with the given code appears for SUCCESS, and nothing is rendered for ERROR.